The phone downloads test only covers the happy path: downloads that start, finish, get listed, get played and get deleted. Nothing checks what a user does to a download that is still running. That means pausing and resuming from the downloads screen's item sheet, restarting one that failed, pausing all downloads from the settings, and deleting one that has not finished. A regression in any of these would go unnoticed. I want a second test that drives these flows end to end. It must run alongside the existing test without the two interfering with each other.

Today the test class has one test, which signs in inline and then walks a movie, an episode, a season and a sport event through download, listing, playback and deletion. runDownloadService waits for the next started service intent and builds a fresh StartupDownloadService each time. It calls create() and startCommand(0, 1), so every intent gets a brand-new service instance that is never destroyed. The await helper always advances with idle(), which moves the clock in big steps.

For the new flows both habits get in the way. A paused or resumed download is the same running service receiving another command, as on a device. A second create() would set up a second Fetch and download component next to the first, and they would fight over the same queue. So I keep the ServiceController in a field. The first intent builds and creates the service, and later ones reuse it through withIntent, with a startId that increases each time. Because the service's component lives until the service is destroyed, I add an @After that destroys it, and the main activity too when it was initialized. That way the next test builds its own and does not inherit the previous one's.

Timing is the second problem. A download that has just been enqueued is written as PENDING well before Fetch's queue picks it up. The comment I'm writing puts that turn at 500 ms. With idle() the clock jumps and the download may already have run or finished before I can pause it. So I add a tick() that idles the main looper for only 10 ms. I also let await take the step function, defaulting to idle, so a waiter can hold the clock nearly still while checking for PENDING or PAUSED, and still use idle when it wants SUCCESS or FAILED. I considered pausing the looper outright, but Room and WorkManager still need the clock to move a little.

I move the sign-in steps into signIn() so both tests share them. The new test then uses getDownloadUtilsAction for download, pause and resume with DownloadType.Movie, as the item sheet does. After each call it runs the service and waits on the movie row from movieDownloadRepo.

The edge cases the test should pin down are these. A paused download stays PAUSED after more idling and has written no file. Resuming it finishes with a file the size of the clip. A failure can be forced by deleting the movie's folder and writing a plain file in its place. The download then becomes FAILED, and once that file is removed, calling download again restarts it to SUCCESS. Pausing all downloads from getPhoneSettingsAction turns a PENDING download into PAUSED. A resumed but unfinished download can then be removed with the work request from getDeleteDownloadsAction. That removes the row and the folder.

At the end only tt9000002 and tt9000003 should remain in getAllDownloadMoviesColdFlow, in that order. Both tests end with FirebaseApp.clearInstancesForTest so the next sign-in starts clean. The movie ids and clip come from the fake backend and fixture the existing test already relies on. I should still check that those ids resolve there.